The back-key handling in the video player activity's dispatchKeyEvent carries a temporary result variable that is only assigned and then returned. It makes a simple branch harder to read. Each branch should return its value directly, and behaviour should not change.

Right now dispatchKeyEvent declares a boolean result. When the event is an ACTION_UP of KEYCODE_BACK, it runs the teardown, hides ivVideoLoading, calls finish() and sets result to true. Every other event sets result to super.dispatchKeyEvent(event). The method then returns result. Nothing reads result between the assignment and the return, so the variable adds nothing. Returning true at the end of the back branch and returning the super call in the else branch gives exactly the same control flow. This fits the wider cleanup of redundant constructs, such as needless string concatenation, toString calls on strings and ternaries over booleans.

The branch condition stays as it is, so back press-down still goes to super and only the release is consumed. Nothing runs after the if/else, so returning early cannot skip any work. A test should check that a back ACTION_UP returns true and finishes the activity, and that a back ACTION_DOWN, or any other key, is delegated to super with its return value passed through.